Each station screen's stream-lookup callback is built against a different listener interface, with different method and field names for the same thing. Station screens should share one stream-reading contract and store stream errors in one common field, so playback and error display behave the same everywhere.

This callback implements StreamReader.PlaybackListener. onItemReady passes a PlaylistItem on to outer.handleStreamInfo, and onStatus stores the message in outer.lastStreamMessage, but only for codes -3 and -1. The sibling screens use other interfaces and other field names for the same role, such as StreamResolver.Listener with streamErrorMessage, or DataLoader.DataListener with lastErrorMessage. I want all of them on StreamInfoReader.DataListener. Its contract is onStreamInfo(StreamInfo), which always comes last and may be null, and onError(message, code), where -1 is a connection error, -2 a skipped playlist entry and -3 no playable stream.

I keep the filter on -3 and -1, so -2 skips are still not kept as the message. The outer class has to expose errorMessage and take a StreamInfo in handleStreamInfo. Those probably still need checking in the activity. A test should show that a null StreamInfo reaches handleStreamInfo with the original item, and that only codes -1 and -3 set errorMessage.